The Robolectric test classes each carry their own copies of the same small helpers: starting an activity, clicking a view, reading a TextView's text, pressing a dialog button, registering a user. Some also reach into one another for helpers. The copies have already drifted, for example in how each handles ButterKnife's click debounce. I want a single shared set of helpers that every test class uses, so a fix lands once and the test files stay readable.

LearningJobsTest already statically imports call and idle from TestSupport. It also defines its own press and text helpers. Its start helper resets DebouncingOnClickListener's static "enabled" field through ReflectionHelpers, because a test that ends right after a click leaves ButterKnife clicks disabled. AccountJobsTest, QuizJobsTest and AccountCentreTest between them carry their own start, click, tap, text, press, mobile, rsa, json and register helpers. They differ in small ways: some idle through TestSupport, some idle the main looper directly, and QuizJobsTest reads public.key from assets while AccountJobsTest reads it from src/main/assets. AccountCentreTest imports several of these from AccountJobsTest, which ties the two classes together.

I want these helpers defined once, in TestSupport, with every class taking them through a wildcard static import. That is better than pointing everyone at AccountJobsTest, since that would keep the cross-class coupling. I am moving the debounce reset out of LearningJobsTest's start. TestSupport probably needs to handle it in the shared click or start path; I still need to check that, or a later click in the same test will be ignored. LearningJobsTest's start returns an ActivityController, while the others return the activity. It keeps its own version, and I must watch that the wildcard import does not make that call ambiguous. Helpers that stay class-specific, such as login, open and toast, remain where they are. The existing tests, still passing once the move is done, are the check.